Commands to the lab devices are picked by bare integers such as 1, 2, 3, 4, 5, 6 and 10 through 17. These numbers appear in the BLE and USB packet builders, in every device's frequency setter, in the collection helpers, and in a check against 0x06 for calibration. A reader cannot tell that 3 means "request data" or 4 means "stop" without tracing the packet builder, and a wrong number fails silently. I want each command type to have a readable shared name that is used everywhere. Each name must keep its current numeric value so device behaviour does not change.

Right now `getCmdPacketStr` in `LabBLEDataAnasysic` switches on plain integers. 1 gives "A502", 2 builds "A803" plus the interval, 3 resets `checkIndex` and builds the long "A215…" string, 4 gives "A402", and so on up to 17, which gives "C103" plus the timed single frequency. `LabUsbMexicoAnasysic` does the same with its own packet strings, and it also uses 0, 7 and 8 for connect and the two sound modes. On the calling side, `LabCMDUtils` sends 1, 3, 4 and 5. Each device class's `setFreq` sends 2. `LabUDISComm` compares `CONTROL` to the literal 0x06 for calibration. The meaning of each number lives only in the builder, so it is easy to mix them up.

I'll name every command type in `LabConstants` with the `CMD_CT_` prefix. The names are REQ_CONN, REQ_SENSORINFO, SET_FREQ, REQ_DATE, STOP, REQ_LASTDATA, SET_CALIBRATION, SOUND_SINGLE, SOUND_DUAL, REQ_DEVICEINFO, BLE_WRITE_TIME, BLE_CREATE_OFFLINE_EXP, BLE_OFFLINE_EXP_LIST, BLE_OFFLINE_EXP_INFO, SWITCH_SENSOR, CUSTOM_CMD and TIMED_SINGLE_COLLECT. I'll then use those names in the `when` branches and at every call site. I thought about an enum, but `sendCmd`/`sendCMD` take an `Int` throughout the device managers, and some of the callers are Java. Keeping `Int` constants leaves every signature alone and keeps the change purely a renaming.

The values have to match the old literals exactly. SET_CALIBRATION in particular must stay 6, because the Java check in `LabUDISComm` now compares against it. No two constants can share a value, or one `when` branch would shadow another. The constants are read from Java, so they probably need to be `const val` or otherwise exposed as static fields, and I need to check how `LabConstants` is declared. Each file that uses them needs the `com.briritra.ilabsdk.config.LabConstants` import. That includes the Bluetooth, USB-BLE, LY and BLE device classes. Other builders, such as the LY variant, probably also switch on these numbers and should get the same treatment.

A test should check that each named constant still produces the same packet string as before. Examples are REQ_SENSORINFO giving "A502" and STOP giving "A402" on BLE, and REQ_DATE giving "A202A4" and REQ_CONN giving "A002A2" on the Mexico USB builder. It should also check that `setFreq` still sends the frequency command built from the stored interval.